The splash screen's bottom bible-word image field is named `mbibleBottomWordImageView`. It breaks the `m` + capitalized-word convention that every neighbouring view field follows, such as `mBibleWordImageView` and `mLogoImageView`. The lowercase "b" makes the field easy to mistype and miss in searches. The field should be renamed to match the convention, and view binding should keep working for `R.id.ivBibleBottomWord`.

In `SplashActivity`, the `@BindView(R.id.ivBibleBottomWord)` field is declared as `mbibleBottomWordImageView`. `SplashActivity_ViewBinding` assigns that field by name in its constructor through `Utils.findRequiredViewAsType`. It also names it in the description string "field 'mbibleBottomWordImageView'", which shows up in the error when the view is missing. `unbind()` clears the same field back to null. This binding class refers to the field directly, so renaming the field in the activity alone would stop it compiling. The field assignment, the description string and the null-out all have to change together with the declaration.

I'm renaming to `mBibleBottomWordImageView`, in line with `mBibleWordImageView`, rather than inventing a new name. That keeps the diff small and the naming predictable. The view ID `ivBibleBottomWord` and the type `ImageView` stay as they are, so layouts are unaffected. Other uses of the old name inside `SplashActivity`, such as animations or visibility toggles on this view, probably exist and still need a look. They must all follow the rename, or the build fails. There is no behaviour change. A compile plus launching the splash screen is the real check: the bottom word image should still bind and animate, and unbind should not throw.